The shared click action class (the one that switches on `kind` for dictation start, yes/no listening, choice picking, payment prompts, totals announcements, the body field and copy-to-clipboard) no longer fits the code around it. Buttons and listeners call clicks through the `O1.a_2` interface, but this class only offers a plain Kotlin function. Its references to the filter state, the listening-mode type, the announcer and the formatting helpers also no longer match what the rest of the code uses. It should be callable wherever a click is expected, and every kind should keep its current behaviour.

Today the class implements `() -> Unit` and does all its work in `invoke()`, branching on `kind`. The call sites around it have moved to `O1.a_2`. In the ledger screens, for example, the delete opener is held as an `O1.a_2`. A class that is only a Kotlin function can't be passed there. The class is also built with the secondary constructor that fixes kind 2, so it probably ends up in those same slots. It has to become an `O1.a_2` itself.

I'll make it implement `O1.a_2` and override `b()` so that it just calls `invoke()` and returns that result. I'm keeping the branch logic in `invoke()` rather than moving it into `b()`. That keeps the kinds in one place, avoids duplicating them, and leaves `invoke()` in place for anything that still calls it directly. I'm not adding a separate adapter wrapper around the function, because that would mean touching every construction site. The comment on `b()` will say it is the entry point the listener and buttons use.

Several references inside the branches are out of step with the types they point at. In kind 0, the key goes into `filterState.key`, but the form-field dictation listener clears `filterState.activeKey`. The key has to go into `activeKey`, otherwise the listening card and the listener's reset don't agree on which field is active. In kind 1, the lateinit `listen` ref is typed over `VoiceMode` and called with `VoiceMode.LISTEN_YESNO`. The listening state type is `ListeningState`, so both the ref's type argument and the value it is called with change. Kind 7 calls `select("body", …)` on the `TypeFilterState`. The method to use there is `toggle`, with the same `FormFieldUpdater(body, error, 5)` argument.

The announcements in kinds 3 and 6 and in the clipboard fallback call `kit.database.announce` directly. The listener in the voice package already casts `kit.speaker` to `EventLogger` before speaking. I'll treat `kit.database` the same way: cast it to `EventLogger` at each announce call and import `app.events.EventLogger`. The spoken texts, and the null second argument, stay exactly as they are. The helpers `formatDecimal`, `formatAmount` and `toBengaliDigits` are imported as top-level functions from `app.category`, but they live in `BengaliDateFormatKt`, so those imports need to point there. The totals sentence in kind 6, built from `toBengaliDigits(totals.ownCount)` and `formatAmount(totals.nowBdt, false)`, keeps its wording.

Edge cases to keep intact:
- Kind 1 must still require both `confirm` and `viaVoice` to be true. It must still throw `UninitializedPropertyAccessException` when `listen.element` is null.
- Kind 0 still empties `text` before either input path starts.
- Any kind outside 0 to 7 still falls through to the clipboard copy.
- The `EventLogger` cast will throw if `kit.database` is ever something else. That is worth checking at the places where `kit` is built.

Other call sites that construct this class, and any remaining code that reads `key` or `VoiceMode`, still need a look.

Tests should cover the following:
- Calling `b()` has the same effect as calling `invoke()`.
- Kind 0 writes the given key into `activeKey` and empties `text`.
- Kind 1 calls the listener with `ListeningState.LISTEN_YESNO` only when both flags are set.
- Kind 7 toggles the "body" field.
- Kinds 3, 6 and the fallback announce their texts through the `EventLogger`.
- The fallback copies the message to the clipboard under the label "code".